Listing an alias's indices and deleting them both decide, each in their own words, whether an index belongs to a given id. These two checks must never drift apart, or a delete could touch a different set of indices than the listing shows. The wanted outcome is one shared definition of that rule, used by both paths, with unchanged behaviour.

Today the indices-listing code and the deletion loop each repeat the same condition. An index is kept if its name equals indexId or starts with "index-" + indexId + "-". Both carry the same comment about skipping an index of another alias whose id contains this one. The rule is correct as written, since "index-foobar-000001" is not taken for id "foo". But it lives in two places, and the deletion copy is the dangerous one. If someone later changes the prefix or the rollover naming in only one spot, deletion could target the wrong indices. I will move the condition into a private static predicate in the same controller, document the intent once on it, and call it from both loops. Both call sites use only the index name and indexId, so no instance state is needed.

In the helper class, createFirstIndex also changes. The alias lookup moves into the if condition, so it only runs when the first index does not already exist. The early return and log stay the same.

A test of the predicate should pin three cases. An exact name match is accepted. A rolled-over name such as "index-<id>-000002" is accepted. A name that only contains the id inside a longer id is rejected.